In AzureStackDestinationInfo, calling getCreatePublicIP(false) or getRestoreAsManagedVM(false) while the backing field is unset throws a NullPointerException instead of returning null. Callers use the uninitialized form to see whether a value was ever set, so these accessors must return null safely.

Both overloads use a conditional expression that chooses between the no-argument getter and the raw Boolean field. The no-argument getters probably return a primitive boolean (defaulting when the field is unset), which I still need to confirm. With one branch primitive boolean and the other Boolean, Java types the whole conditional as primitive boolean, so the field gets unboxed even when initialized is false. A null createPublicIP or restoreAsManagedVM then fails on unboxing before the method can return its declared Boolean.

I'll box the primitive branch with Boolean.valueOf so both branches are Boolean and the expression keeps that type; null then flows through untouched. An if/else would also work, but wrapping one operand keeps the existing shape. The initialized=true path still returns the getter's value, just boxed. Tests should cover initialized=false with a null field returning null, false with a set field returning it, and true returning the getter's value. Other ternaries in the file that mix boolean and Boolean this way are worth a look.